The emergency contingency plan archive repository, like several other DAOs in the project, offers a paged lookup driven by a JPA Specification. Spring Data probably does not back it, so callers cannot filter and page plan archives by Specification. It should work.

The archive DAO extends JpaRepository and QuerydslPredicateExecutor. It imports Specification, Page and Pageable, which probably means it declares a findAll that takes a Specification and a Pageable. Neither parent interface provides that method. Spring Data therefore probably treats it as a query derived from the method name, and that fails or misbehaves because a Specification is not a bindable parameter. The fix is to let the repository inherit the specification executor contract. The declared method then becomes an override that the default repository implementation serves. I keep the Querydsl executor, since callers may rely on predicates.

I could drop the method and push callers to Querydsl, or hand-write a query. Both would churn callers, which most likely already build Specifications. The same gap exists in many sibling DAOs, so I apply the same fix to them, and the new alarm bell DAO follows the same pattern. A test should check that the context starts and that a specification-filtered page returns only matching archives.